The articles list screen works, but its fetch-handling code is cluttered with leftovers: calls whose results are thrown away, unused local variables, an empty-purpose else branch, redundant casts, fully qualified class names written inline, and a random index variable misleadingly named as if it were a loop counter. This makes the paging and fallback logic harder to read and review. I want the code tidied so it reads clearly, with no change to how articles are fetched, paged, deduplicated, shuffled or shown, and no change to the analytics events or dialogs.

Today, onFetchArticlesComplete and the load-more handler both compute an unused size from task.getResult(). Inside their loops over PageRequest snapshots they call snapshot.getId() and Objects.toString(snapshot.getData()) and drop the results, then cast snapshot.toObject(ArticleItem.class) to ArticleItem. On failure they call Objects.toString(task.getException()) and discard it, and both catch blocks end with a bare e.getMessage(). The load-more loop also has an else branch that only assigns item.id to an unused local i. None of this feeds any state, log or UI. It reads like debugging residue, and it makes the real logic (reset or extend currentArticlesList, set pendingRequest, dedupe against helperList) harder to follow.

My plan is to delete the discarded calls and unused locals, drop the Objects import once nothing uses it, and rename forLoop in the category selection to randomIndex. The value is picked at random and used once to index MainActivity.categoryIds. It is never a loop counter. The comment above it already explains the 1-or-2 modulo behaviour, so only the name changes. I also want to write LinearLayout.VERTICAL and new Handler() instead of the fully qualified android.widget and android.os forms. Those short names only compile if the file already imports them. It probably does, but I need to check the import block, because I'm not touching imports other than removing Objects.

I considered keeping the exception and data values by turning them into real logging instead of dropping them. The catch blocks already call Utils.logException(e), and the failure branches already send analytics events such as FETCH_LOAD_MORE_FAILED. New logging would be a behaviour change outside a cleanup. So I remove the no-op calls rather than promote them.

The redundant cast is the one spot where the compiler settles the question. Removing the (ArticleItem) cast only compiles if PageRequest.toObject is declared generically, returning the type of the class it is given. I'll confirm that signature. If it returns Object, the cast has to stay.

I need to think through edge cases where removing "dead" code could change behaviour. The getters on the snapshot and Objects.toString are probably free of side effects, but I'll glance at PageRequest.getId and getData to make sure neither does lazy work something else relies on. The else branch in load-more is subtler. If toObject ever returned null, and null was already in currentArticlesList or helperList, then item.id would throw a NullPointerException. That exception lands in the catch, which logs it and dismisses loadingDialog, and then the rest of the loop and the list update are skipped. Without the branch, that case simply skips the item and carries on. I think that is the intended outcome, and it only matters if toObject can yield null at all. Still, it is the one place where the cleanup is not strictly behaviour-neutral, so I'll check whether toObject can return null.

For verification, a test with a successful result of several snapshots should leave currentArticlesList holding those items in order. reachedMax should be false and pendingRequest should be the last item. For load-more, a page mixing known items and an in-page duplicate should add only the new ones, once each. A page that repeats only known items should add nothing. Failed tasks should still produce the same analytics events and dismiss the dialog. The progress bar should end up GONE on every path, exceptions included.